The order screens are out of step with the shared order view contract and its presenter. The contract and presenter use one set of names for loading totals, loading the next page, reporting failures and choosing between own and subordinate orders, but the filtered-results screen still uses older, different names, so it no longer fits the contract. The filtered-results screen should implement the contract as it stands and keep its paging and error behaviour. Its order count should also appear as soon as the list arrives, even when the totals response came first.

The filtered-results activity implements OrderView with methods named getRequestParams, showEmptyTotals, onLoadFailed, getOrderType, onOrdersLoaded and showTotal. The contract now declares getTotalParams, showOrderTotal, getNextPageParams, showOrders, showEmptyTotal, showEmptyView and getScope. The presenter already calls those names: it picks listOrders or listLowerOrders from getScope, feeds them getNextPageParams, shows zero totals through showEmptyTotal on an unclassified totals failure, and calls showEmptyView on every list failure before the Bugly report. So the activity no longer matches what the presenter drives. The activity also implements StateViewHelper.StateViewListener, and I will switch it to StateListener. I still need to check that StateListener is the name the helper declares now.

The fix is to rename the activity's methods to the contract's names and keep their bodies. Renaming the contract back to the activity's names would break the fragment and the presenter, which are being moved to the new names together, so the contract's names win. The bodies already do the right things. getTotalParams maps orderParam. showEmptyTotal writes "0元" into both totals. showEmptyView shows the error view only when pageNo is 1. getScope returns orderParam.getType(). showOrders takes pageNo and totalCount from the response.

There is one real behaviour gap. The count label tvOrderscreenresultNum is set only from the totals path, and it uses totalCount, which comes from the latest list response. When the totals response arrives before the first list page, the label shows a stale zero and nothing corrects it afterwards. I will set the label from totalCount in showOrders as well, so whichever response arrives last leaves the right count. That is simpler than ordering the two requests, and it keeps them independent.

Edge cases to keep in mind. getNextPageParams increments pageNo before writing it into the shared orderParam. Later getTotalParams maps therefore carry paging values too, and the comments should name the new method. On refresh, pageNo resets to 0 so the next request is page 1, and showOrders replaces the list, or shows the empty state if there are no rows. A failure on a later page must leave the current list in place, because showEmptyView only acts on page 1. The comments that name onOrdersLoaded, getRequestParams and showTotal need updating so they do not point to methods that no longer exist. The fragment is being moved to the same names, but I should still check that other OrderView implementers follow.

A test should open the filtered results and check that the count label matches the server's row count no matter which response lands first. It should also check that pull-to-refresh restarts from page 1 and replaces the rows, that an unclassified totals failure shows "0元" in both totals, and that a list failure shows the error view on the first page only and keeps rows on later pages.